The verify-login screen masks the phone number incorrectly when the four middle digits appear again elsewhere in the number. In that case the later copy is also starred out, so the user sees a wrong, over-masked number. Only characters 3 to 6 should be hidden, so that 13812345678 shows as 138****5678.

Right now the masked number comes from phoneNo.replace(phoneNo.substring(3,7), "****"). String.replace changes every occurrence of that four-character sequence, not only the one at index 3. Take a number whose middle four digits repeat at its end: the tail is masked too, and the text no longer shows the last digits. The existing comment already warns that replace works this way. The fix is to build the string by position: the first three characters, then four stars, then everything from index 7 on. Like the current code, this still needs at least 7 characters, or substring throws. I leave the isEmpty guard as it is and don't add a length check.

The same replace pattern sits in PhoneBindActivity in three places: the main label, the code dialog, and the result after rebinding. Those get the same positional masking. A test should use a number whose middle digits repeat at the end and assert that the screen shows exactly phone.substring(0,3) + "****" + phone.substring(7).